The ranking list callback reaches into the view model's internals: it reads the UI state field directly and calls the fetch with two unexplained boolean flags. It should use the view model's public API, so the view model can change internally without breaking the callback.

Today the callback switches on `kind`. For kind 0 it calls `fetchRanking(false, false)`, and the two flags say nothing about intent at the call site. For every other kind it reads `uiStateFlow` straight off the view model, takes `.selection` and passes it to `refreshRankingList`. So the callback depends on a field and on a parameter encoding that belong to `RankingListViewModel`. The same coupling shows up in the genre fetcher, which launches a view-model coroutine itself. I'd rather the view model expose a single intention-revealing load call and an accessor for its UI state. The value the refresh needs is really the gender, so I'll call it that.

One behaviour has to stay: the refresh reads the state value when the callback is invoked, not when it is built. That way a gender changed in between is still used. The initial load should do exactly what `fetchRanking(false, false)` did. The class comment about "both flags false" probably needs a look afterwards. A test should check that kind 0 triggers the initial load once. It should also check that any other kind refreshes with the gender current at invoke time, including after the state changes.